The reader base class uses misleading field names. `selectionStart` is actually a running counter used to number generated "_nb" tags in chapter HTML, and `selectionEnd` and `lastSearch` do not reflect how they are used. Maintainers need names that say what these fields mean, so the chapter-building code can be understood and changed without mistakes.

In ReaderBase, `selectionStart` starts at 0 and `selectionEnd` at 1, and the constructor comment describes them as a selection range. But BookReader's `buildChapterHtml` resets `selectionStart` to 0 for each chapter and then puts it into `name` and `id` attributes in the "%d_nb" form. `buildTableExpandTag` also uses it, referring to `selectionStart + 1` and then incrementing it. So it is really a tag counter, not a selection bound. I'm renaming it `nbTagCounter`. I'm renaming `selectionEnd` to `wordsPerTag` and `lastSearch` to `scriptTemplate`, which is probably closer to their real roles. I still need to check every use of them to confirm that.

This is a pure rename. Initial values stay the same: the counter starts at 0, `wordsPerTag` at 1, and `scriptTemplate` as an empty string. I'll rewrite the constructor comment to match the new names. Every reference in BookReader, and anywhere else that touches these protected fields, has to be updated together, or the build breaks. A test should pin that a chapter's generated HTML still numbers "_nb" tags from 0 and that the table expand tag points to the next index.